Two chat UI tests, one for voice messages and one for downloading files, each carry their own identical private helper. The helper lays out the message list at phone size and returns the row for a given message id. Keeping two copies means any fix to how rows are found has to be made twice, and the copies can drift apart. I want one shared way to reach a message's row that every chat test can use.

Right now VoiceMessageTest and DownloadFileTest each define a private static row(MessageListActivity, String). It finds R.id.recycler_view_messages, measures it with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, and returns the child at the index ChatAdapter.indexOfMessage gives for the mid. Both copies are the same, so this is plain duplication. It pulls RecyclerView and ChatAdapter imports into each test, and View into DownloadFileTest.

The natural home is Peer in app.chat. It is already the test helper that opens a chat with the peer, so a public static row there puts finding a row next to getting the chat in the first place. ChatAdapter lives in the same package, which means Peer can name it without an import. Peer does need View, RecyclerView and the R class. I am moving the body unchanged rather than changing the layout size. There are two reasons. The layout call is what makes the child views exist in Robolectric. And getChildAt with the adapter index only lines up while every row fits in the 1920 height, which these tests assume now and will still assume.

The call sites become Peer.row(...), and the now-unused imports go away. In VoiceMessageTest that means RecyclerView and ChatAdapter, and View stays because the test still holds a row. In DownloadFileTest, View and RecyclerView go. Its ChatAdapter import probably needs a look too. No new test is needed. The existing download, open, play and voice playback assertions should pass exactly as before, which confirms the shared helper behaves like the old copies.